Reading a filter's "values" element is implemented twice, once when loading a FilterItem and once when loading the entries of a FilterSet. The two copies duplicate the same rules. With mode "1", each child element's text is a value. Otherwise, the element's text is split on ";", and an empty text gives no values. Any later fix has to be made in both places, and the two copies can drift apart. Both loaders should read values the same way from one shared definition, with unchanged results.

Today FilterItem's loading code takes the "values" child and checks whether its "mode" attribute is "1". If it is, the code calls addValue with the text of each child element. If not, and the element's text is neither null nor empty, it splits that text on ";" and calls addValue for each part. addValue skips null texts and wraps the rest in a FilterValue. FilterSet holds an almost identical block and its own addValue, which builds a FilterEntry.Value through fe.new Value(). Only the target object differs, so the parsing itself can be shared.

I plan to make a static, package-visible readValues(Node) in FilterItem that returns the texts as a List<String>, and have both callers wrap each text in their own value type. Returning plain strings keeps the helper free of either value class. The inner-class construction in FilterSet also stays where it is. A null "values" node gives an empty list. In mode "1", null child texts are dropped, as addValue did before. In the split branch the null check was always useless, because split never yields nulls. Arrays.asList over the split result keeps the same parts. Java's split drops trailing empty strings but keeps leading and middle ones, and this behaviour carries over unchanged. The private addValue helpers in both classes go away.

A test of readValues should cover several cases. A null node gives an empty list. Mode "1" with several children keeps their order, and a child without text is left out. A text like "a;b;c" gives three entries. An empty text gives none. "a;;b" keeps the empty middle part, while "a;b;" gives two entries. It would also be worth checking that FilterItem and FilterSet built from the same XML hold the same values.